Our hand-maintained data-binding classes identify bindable variables and properties with bare integers like 32, 82 and 63. These break silently whenever the generated id table is renumbered, for example when a layout variable or bindable property is added. I want them to follow the project's generated ids so notifications keep reaching the right property.

Right now ItemTopUpMoreBinding passes 32 to notifyPropertyChanged after setting the item view model. In onChangeInfo it compares the PmInfo field id against 0, 82 and 63 to decide which dirty flag to set: 0x1 for the whole object, 0x4 for url, 0x8 for name. Those numbers only hold for one particular numbering of the generated BR class. Once that class is regenerated with more entries, url and name changes probably stop matching and get ignored. The rebind notification would then point at some unrelated property. The fix is to import the app's BR and use its named constants: BR.itemViewModel, BR._all, BR.url and BR.name. I could refresh the literals to the current values instead, but that just resets the same trap.

The dirty-flag bits are this class's own bookkeeping, so they stay as they are. Only the ids change. The same literals appear in the sibling bindings, ItemTopUpBinding's setVariable switch, and TopUpListModel's itemView.set call. They all have to move together, or setVariable and the adapter will disagree. A test should check that changing url or name on a bound PmInfo marks the right flag, and that setting the view model notifies BR.itemViewModel.